The console widget breaks when the configured server port in the settings is empty or not a number. Instead of failing, it should fall back to the default port and keep working. Then an empty or mistyped port does not bring the widget down, and it simply shows that there is no result.

Right now the views factory builds its ServerProfil by calling Integer.parseInt directly on the "widget_server_port" preference. The fallback "25563" only applies when the key is missing. If the user saved an empty string or text, parseInt throws NumberFormatException inside the factory, and the widget never gets to connect or report anything. The fix is to parse up front into a local port that starts at 25563. I catch NumberFormatException, log it with Log.d, and keep the default. Then I pass that port into the constructor. Other fields keep their current defaults.

Validating the port in the settings screen is probably worthwhile too, but values that are already stored can still be bad, so the widget has to cope anyway. A test should store an empty port with a local IP and check that the factory still returns one row reading "   no result". That holds when nothing is listening on the default port.